A popup that is meant to fill the available screen height below its anchor only gets that treatment the first time it is shown on Android 7.0 (API 24) and newer. Later shows keep the old height, even with a different anchor or screen layout. Every show should recompute the height.

Right now adjustPopupHeight runs its height correction only when the SDK is 24 or higher and popupWindow.getHeight() equals ViewGroup.LayoutParams.MATCH_PARENT. It then gets the visible screen area into a Rect. The rest of the method probably sets the window's height to a concrete pixel value based on that area and the anchor. If so, the MATCH_PARENT marker is gone after the first call, so on later calls the check fails and the stale height stays. Re-entry, a different anchor or a rotation would then show a popup that is too tall or too short.

I plan to add a private boolean field, matchParentHeight, on the helper. It gets set to true the first time the MATCH_PARENT height is detected, and the condition accepts either that field or the original check. This keeps the caller's intent without assuming the window's height still holds the marker.

I prefer this to resetting the height back to MATCH_PARENT after each show, because that approach would need hooks in dismiss and other paths. The flag is never cleared, so if the code elsewhere later sets a fixed height on purpose, the flag would still force the adjustment. I still need to check whether any setter for height exists that should reset it.

A test should show the same helper twice with different anchors on API 24 or higher and check that the height is recomputed each time. It should also check that a popup with a fixed height is never touched.